The presenters and receivers that subscribe to Rx streams from the RxUtils helpers no longer compile. The values those streams deliver reach the success and error callbacks typed only as Object. Callbacks such as onGeoRegionsResult, onSaveMyParamsSuccess and onGeoSearchError expect concrete models or a Throwable, so the build breaks. The method-reference error handlers (Throwable::printStackTrace) break as well. The app needs to build again, with each handler still receiving the same response and error objects it gets today and no change in behaviour.

In this presenter, three network calls pass their results straight into typed handlers. getGeoRegionsList goes to onGeoRegionsResult and onGeoRegionsError. saveExtParams goes to onSaveMyParamsSuccess, with errors sent to Throwable::printStackTrace. autocomplete goes to onGeoSearchResult and onGeoSearchError. That only works while the Observable coming out of RxUtils.applyDefaultSchedulers carries its element type. The stream now appears to reach subscribe untyped, probably as a raw Observable, so each lambda parameter is Object. The handler calls no longer resolve, and Throwable::printStackTrace cannot bind to an Action1 of Object.

The smallest fix that keeps behaviour identical is to cast inside each lambda. GeoRegionModel goes to the region and search handlers, UserModel to the save-params handler, and Throwable to every error path. I replace Throwable::printStackTrace with a lambda that casts and then prints. The alternative is restoring generics at the helper level. That could be cleaner, but it touches the shared RxUtils signatures and every caller at once. The same cast pattern is needed across the other presenters and receivers that use these helpers, such as WifiReceiver, ChangeAvatarPresenter and EnterVerifyCodePresenter, so I apply it consistently there too.

The risk is that a cast names the wrong type. That would compile and then throw ClassCastException at runtime, inside the success callback. For each call I still need to check what the rest service method actually emits. In particular, I need to confirm that saveExtParams yields a UserModel and that both geo calls yield GeoRegionModel. The retry(5), the loading show/hide hooks and the autocomplete limit of 10 stay as they are. A test should confirm that each handler receives the emitted model unchanged and that errors still reach the error handlers.